Lists need a day title in two forms: a full one with the weekday, like "Thursday, March 5, 2026", and a short one, like "March 5, 2026". Both should follow the user's locale, not a fixed English pattern. Separately, supplement data from the API has to be turned into the app's supplement model, with dosage and frequency grouped and notes kept apart. The supplement screens and store rely on that.

Today DateUtils only formats days with a fixed "MMMM d, yyyy" pattern, and format simply delegates to formatDate. That pattern gives the English order of month, day and year whatever the locale, so it does not suit list titles. I plan to add two helpers that use DateTimeFormatter.ofLocalizedDate, with FormatStyle.FULL for the full title and FormatStyle.LONG for the short one. This adds to the existing method and does not change it, so current callers of formatDate keep their output.

The doc examples hold only under a US English locale. A test should fix Locale.US, or pass the locale to the formatter, and check both strings for 2026-03-05. DateUtils already builds a SettingsModel from the user, so the supplement mapping goes next to it. It copies id, userId, name, start and end. It packs dosage quantity and unit into a Dosage, and rate and period into a DosageFrequency. Notes are handled by a separate toSupplementNote in ResponseConverter.

It is an instance method. SwitchMapper's case 23 has to cast its target to DateUtils instead of SupplementResponseConverter, so I need to check that a DateUtils instance is actually wired in as that target. I also need to check whether Supplement accepts a null end from the response. A mapping test should confirm every field lands in the right place.